Typing in the YouTube search box starts a channel search, but the view model's public entry point for it is called `searchAlbums`. The query listeners also use opaque parameter names like `str` and `obj`, and their comments still speak of an "album search". I want the names and comments to say what the code actually does, so readers and callers are not misled.

Today `searchAlbums` launches `loadChannels(query)` from `AppDispatchers.appScope()`, adds the view model's `coroutineContext`, and returns the `Job`. Nothing about albums happens there, so I'm renaming it to `searchChannels`. The launch and the returned `Job` stay the same, because callers may still join or cancel it. I'm not keeping a `searchAlbums` alias, since that would preserve the misleading name. `onQueryTextChange` in the query listener has to call the new name. The suggestion-click comment has to stop saying "album search". Any other callers probably exist and need updating too, which the compiler will flag. While I'm in there I'll rename the `str` parameters to `newText`, `query` and `suggestion`, and drop the `z` temporary.

In `loadChannels`, `loadPlaylists` and `loadVideos` I'm folding each one-use local into a direct assignment. Loading is still posted before the suspending fetch, and the result is assigned afterwards. The LiveData fields are still mismatched: `albums` receives channels, `videos` receives playlists and `channels` receives tracks. Renaming them would touch every observer, so that needs a separate look. A test should check three things. Non-empty text calls both `loadSuggestions` and `searchChannels`. Null or empty text calls neither. `albums` goes through loading and then holds the repository's result.